The ultimate pickaxe's tests cover its durability, attack speed and repair with the ultimate gem, but nothing confirms how fast it actually digs. The pickaxe should break the blocks it is meant for, such as cracked concrete, at its tier's full speed. Blocks outside its reach, such as the decayed block, should break at the plain speed of 1. Without this, digging could silently stop working.

The pickaxe test in ItemsTest currently checks several things. It checks that UltimatePickaxeItem.block is registered as one_punch_man_mod:ultimate_pickaxe. It checks that func_77612_l gives 100000 and that the main-hand attack speed modifier is -3. It checks that func_82789_a accepts an UltimateGemItem stack as repair material and rejects air. Nothing calls func_150893_a, the per-state dig speed. So the tier's efficiency, and the pickaxe's choice of which blocks count as its own, are untested. The pickaxe could dig everything at 1 and no test would fail. I want one block state on each side of that line. CrackedConcreteBlock should get 100000 and DecayedBlockBlock should get exactly 1. I believe the tier's efficiency is 100000, matching its durability, and that cracked concrete is pickaxe-effective while the decayed block is not. Both still need a look at the tier and the two blocks' material and harvest-tool settings.

I'll take each block's func_176223_P default state rather than building custom states, so the result depends only on the block. Equality on 1 matters as much as equality on 100000, because it shows the pickaxe does not speed up every block. The test needs imports for the two block classes. I'm renaming it to say it also digs its blocks fast. Other test files in this round are being reworked too, but this one only gains assertions.